The file chooser request code in GameWebView is a bare magic number, 91002, written twice: once when launching the chooser and once when matching the result. It should come from the project's shared request-code definitions. This keeps the two uses in sync and makes collisions with other request codes easier to spot.

Right now startChooserActivity passes 91002 to activity.startActivityForResult. onActivityResult then checks requestCode == 91002 before handing the result to filePathCallback. Both sites repeat the literal independently. If one is edited without the other, the chooser result is silently dropped and filePathCallback never gets its value. Nothing in the code explains what the number means, either.

The project probably already keeps request codes in a nested RequestCode group inside Constants. I'll reference a CHOOSE_FILE entry there in both places. That entry needs to exist, or be added, and I need to check that its value doesn't clash with any other request code the host activity handles. A private static final field inside GameWebView would also remove the duplication, but it would hide the code from whoever assigns request codes elsewhere. Behaviour should stay the same: the chooser result still reaches filePathCallback only when the code matches and the callback is non-null. A test should launch the chooser and confirm the result is delivered with the new constant.